The number-format conversion helpers in Program, like the column-name code in Illusdata, carry redundant calls. They call toString() on values that are already strings, or build boxed integers just to get their text. The code should read plainly and behave exactly as it does now.

In Program, one helper parses numb with the default-locale NumberFormat and reformats it with the US number instance. The other helper parses with the US instance and formats with the default instance. Both then call toString() on the result. NumberFormat.format already returns a String, so that call does nothing and only adds noise. Dropping it leaves st with the same value in every path. The ParseException handling and the empty-string guard in the first helper stay untouched.

The same cleanup fits Illusdata. There, "Growthrate" + Integer.valueOf(3).toString() boxes an int only to turn it back into text, and string concatenation with the literal 3 gives the identical "Growthrate3". Both datacolumns[12] assignments should get the same fix so the two methods stay consistent. No behaviour changes, so a test only needs to pin down existing outputs. That means a round-trip of a sample number through both Program helpers under a fixed default locale, plus a check that column 12 is still named "Growthrate3".